The request factory no longer builds against the current request classes. Those classes now use different builder method names: for tagging a request with its resource type, for attaching request-side and response-side handlers, and for setting the body checker and body. The audio page, category page, search and log-posting requests therefore fail to compile. I want the factory brought in line with the present builder API. Each request should still carry its resource type, platform headers, gzip decoding, envelope unwrapping and link-header parsing. The log post should still send its JSON payload.

Today RequestFactory builds the page and search requests through newRequest, which chains addRequestInterceptor for PlatformHeaders and addResponseInterceptor for GzipDecoder, a typed EnvelopeInterceptor<T> and LinkHeaderParser. The page and search requests then call setResourceType with AUDIO_PAGE_LIST, AUDIO_CATEGORY_PAGE_LIST or AUDIO_LIST. The log request calls setBodyChecker with a null BodyChecker and setBody with the log. The rest of the project has moved on. The adapters now call setAdapter, getItemCount and onProgress on their data sources, and the old LinkHeaderParser utility is now LinkHeaderUtil. So DelayedRequest's builder surface has probably been renamed too, and this factory is the remaining caller using the old names.

I'm mapping each old call onto its current counterpart rather than reworking how requests are assembled. Request-side handlers like PlatformHeaders and JsonEncoder go through addGlobalListener. Response-side ones and the resource type go through addListener. The body checker and body go through setListener and setTag. EnvelopeInterceptor is constructed without the explicit type argument. Introducing a new builder layer would touch every caller, and the goal is just to compile against what exists. I keep newRequest's return-value cast to DelayedRequest and the order of calls, so handlers are registered in the same sequence. The Cache-Control header of cacheControl(7200) on the page requests stays as is.

I still need to confirm several things in the request classes. First, that the LinkHeaderParser still instantiated here resolves to a response handler, not the renamed utility. Second, that the raw EnvelopeInterceptor still unwraps into the TypeToken passed in. Third, that setTag on the log request actually ends up as the JSON-encoded post body, and that the later setListener(listener) interacts correctly with the null passed just before. A test should build each factory request and check that its resource type, headers and handlers are present. It should also check that posting a log sends the encoded payload.